When the explore screen receives the subcategories response, its handling code points at views and adapter types the screen no longer has. The explore-all card, the expandable group list, the course list and the category grid are referred to under names the current layout does not define. The header adapter is treated as a different type from the one the fragment holds. The result is that this path does not build, so subcategories cannot be shown. The grouped and single-group displays should work again against the screen's actual views and adapters, with unchanged behaviour.

In the grouped case, the resolver sets `mainCatName` to "Entrance Exams" and makes the explore-all area visible from the header click. It then shows an expandable list, attaches a group-click handler and `fragment.courseListAdapter`, and expands every group so each subcategory is visible without a tap. In the single-group case it hides that list and clears `isCategoryLoaded`. If the enrolled and all-course lists are involved, it clears them, hides their container and refreshes `enrolledCourseAdapter`. Last, it puts a two-column `GridLayoutManager` on the category grid and resets the header adapter to no selection with everything shown. The logic is fine. The references are what have drifted.

The fragment declares `topCategoryAdapter` as a `SubCategoryAdapter`, so assigning it to a `CategoryAdapter` local cannot compile. The flag the resolver sets on it is `showAll`, but on `SubCategoryAdapter` the matching switch is `showImages`. In the new comment I describe it as showing every top category's image, not as showing every category. The binding names `exploreLayout`, `elvCategories`, `enrolledLayout` and `rvCategories` also need to become the ids the layout generates. Those are `cvExploreAllCourses`, `elvEntranceExams1`, `rvCategoryCourses` and `rvSubCategories`. I map each one by role: the explore-all card, the expandable group list, the course list to hide, and the grid that takes the categories. `elvEntranceExams1` is an odd name, but it is the expandable list the layout has. I keep the call to the unclearly named `a.s(...)` helper exactly as it is, only pointed at the new grid view.

The other way would be to rename ids in the layout back to the old names. That would ripple into every other screen and adapter that already uses the current names, so I adapt this resolver instead. Along the same lines, `courseListAdapter` in the fragment becomes a `CategoryGroupAdapter`. That adapter renders one title row per `SubCategoryGroup` and a single child row holding a two-column `SubCategoryAdapter` grid. Because of that, the expand loop over `getGroupCount()` opens exactly one child per group. `CategoryGroupAdapter` returns 0 groups when its list is null, so the loop simply does nothing then. The group-click handler becomes `GroupClickBlocker`. I expect it swallows group clicks so expanded groups cannot be collapsed, but I still need to confirm that in its body.

Some behaviour has to stay put. The check comparing the clicked position with `topCategoryAdapter.selectedPosition` still clears stale subcategories when a different header is chosen. `isCategoryLoaded` is still true only in the grouped branch. The reset to `selectedPosition = -1` followed by `notifyDataSetChanged()` also stays. The visibility codes remain 0 and 8.

Beyond the fragment field type, other code that uses these binding names or `CategoryAdapter`/`showAll` for this screen probably needs the same update, and I should search the project for them. `CategoryGroupAdapter` forwards grid clicks to `callback.onCourseSelected`, so the callback the resolver passes in must implement that method.

A test should pin down both branches. With several groups, `elvEntranceExams1` should be visible, every group expanded, and `isCategoryLoaded` true. With a single group, that list should be gone and `isCategoryLoaded` false. When the course lists are cleared, `rvCategoryCourses` should be gone and `rvSubCategories` visible with a two-column grid. The header adapter should then have `selectedPosition` of -1 and `showImages` true. A header click at a new position should set `cvExploreAllCourses` visible.